HomeResultConsumer, which hands the first batch of home-screen results to HomeFragment.onMoviesLoaded, is written against unclear short names for its callback interface and its result type. It should use the standard RxJava consumer interface and Gson's JSON element type, so it reads clearly and matches the rest of the fragment code.

Today HomeResultConsumer implements an interface named i.a.x0.g_2. Its single method, a(Object), casts the value to f.c.d.l_2 and passes it to fragment.onMoviesLoaded. HomeFragment itself is moving to io.reactivex.functions.Consumer, Disposable and com.google.gson.JsonElement, as are sibling classes such as HomeMoreResultConsumer and FavoriteUpdateConsumer. So this class has to follow: implement Consumer, rename the method to accept, and cast to JsonElement. I also need the imports for both.

I keep it a raw, non-generic Consumer taking Object, like its siblings, so whoever subscribes with it probably needs no change. A value that is not a JsonElement still fails with ClassCastException, the same as before. The leftover "i.a.x0.g_2" override comment is stale and I can tidy it. onMoviesLoaded has to accept a JsonElement, and its signature still needs a look. A test should confirm that accept forwards the same JsonElement to onMoviesLoaded.